The sale flow has no test proving that the confirmation screen actually prints the sold tickets. A producer who finishes a box-office sale can tap the printer button, but nothing checks that the Bluetooth printer receives the ticket's code, or that the server records the transaction as printed. A regression here would go unnoticed until tickets fail to come out at the door. I want the sale tests to cover this end to end: printer connected, sale confirmed, print tapped, the right ticket code printed exactly once, and the transaction marked as printed on the server.

The existing sale tests drive the flow against a fake server and check that a transaction is created with the right operator and amount. They stop at the server state. None of them opens ConfirmationActivity with a printer attached, so the print path, meaning the button, the Epson printer call and the server update, is not exercised at all.

I am adding one Robolectric test to the SaleTest class. It signs in as a producer and enables the default BluetoothAdapter. It clears whatever the Epson test double has already recorded, sets PrinterManager.device to a fake BTDevice of vendor SMK, and connects through a PrinterDelegate, waiting until onSuccess fires. Building the whole sale through the UI would only repeat what the other tests cover. Instead I use seed transaction T1002, a box-office sale with one ticket, and read its guest code from the server state. I then start ConfirmationActivity directly with the event, a PaymentInfo basket holding one ticket, and a SaleInfo for T1002. That keeps the test focused on printing.

The activity probably fetches something before the button is ready, so I wait until the LoaderButton btn_printer stops loading before I click. Clicking during loading would make the test flaky or a silent no-op. After the click I wait for two things: the printer has recorded output, and some transaction on the server carries a "printed" field. Waiting on only one of them could let the assertion run before the other side effect lands.

The key assertion is that exactly one print job was made, via single(), and that its symbols equal the list holding just the guest's code. That pins both the count and the content, so a duplicate print or a wrong code fails. This assumes the Epson test double exposes clearPrinted, printed and symbols. That still needs a look, along with whether the seed data really has exactly one guest for T1002.